When the factory serves more than one endpoint, shutting it down leaves the worker threads of all but the last endpoint running. Shutdown should stop the pool threads of every endpoint, so the process can exit cleanly and ports are released.

Inside the loop over serverInfoSet, start currently creates a new fixed thread pool of workerCount threads for each ServerContext and assigns it to the single executorService field. Each assignment overwrites the previous pool, so only the last endpoint's pool stays reachable, and shutdown can only reach that one. The other pools keep their threads alive. I could keep a collection of executors and shut each one down, but one pool sized workerCount times serverInfoSet.size(), created once before the loop, keeps the single field and the existing shutdown path. Every submitted worker still gets its own thread, so no endpoint's worker waits in the queue. I'll update the class Javadoc to describe one pool.

A test should use two ServerContexts and a stub ServerWorker that records its thread. It should start the factory, wait until both threads have run, call shutdown, and then check that each recorded thread ends after a join.